If the settings tab is opened and one of the fatigue-reminder switches (for example, lock app when tired) is tapped before the saved tired configuration has loaded from the server, the other reminder flags get sent back as off and are wiped. Changing one switch must leave the user's other stored choices untouched.

Right now SettingFragment and TiredRemindActivity both start with a default TiredConfig(). That default holds the three booleans superviseAppPopupRemind, tiredLockApp and tiredRemindFocus in whatever state the constructor gives them. Until the getTired reply arrives, a switch tap flips one field on that default object and posts the whole config. So the server gets the tapped flag together with default values for the other two, not the user's real choices. The local preferences already hold the last known values of all three flags. The fix is to seed the initial TiredConfig from preferences in both places instead of from bare defaults. I prefer that to blocking the switches until load, which would make the UI feel stuck and still leave a window for the race. When the reply comes in it still replaces the object as it does now.

In ConfigureFatigueRulesTest I add a test. It stores all three flags as true on the test server and opens the settings tab through MainScreen and the bottom navigation. It runs executePendingTransactions so the fragment is up while its getTired reply is not yet in, then presses tiredLockLayout. It waits until the server's tiredLockApp is false and asserts that superviseAppPopupRemind and tiredRemindFocus are still true. This should hold as long as the signed-in setup mirrors the server flags into preferences. That still needs a check.